Two UI tests, the history list test and the hotel test, each copy the same dense one-line calculation that moves the device into a time zone where it is currently afternoon. Their drive-hour checks depend on that. The logic should live in one shared, documented place so both tests stay in step.

Each test sets the default `TimeZone` to a `ZoneOffset` of `(15 - utcHour + 36) % 24 - 12` hours. The current UTC hour comes from `ZonedDateTime.now(ZoneOffset.UTC)`. Adding that offset to the UTC hour always gives 15 modulo 24, so the local clock reads about 3 pm. The `+ 36` keeps the value positive before the modulo, so the offset always falls between -12 and +11, which `ZoneOffset.ofHours` accepts. If the UTC hour ticks over during a run, the local hour becomes 16, which is still past 12. The only problem is that the expression is duplicated, and a copy of it in a third test could silently drift.

I'll move the expression unchanged into a static method on `AppHost`, next to the other device helpers such as the location simulation, with a one-line doc comment that states its intent. A static method suits this because it changes JVM-wide state and needs no host instance: HotelTest calls it before building its `AppHost`. `AppHost` needs the `ZoneOffset`, `ZonedDateTime` and `TimeZone` imports. Both tests then call the helper and drop their now-unused `ZoneOffset` and `ZonedDateTime` imports. They keep `TimeZone`, which they still import. Behaviour should not change. The existing assertions that the drives' hour is past 12 remain the check. Whether the default zone is restored after each test still needs a look.